The All Bus screen doesn't build. Its search-button click handler, the search-dialog callback, and several map and loading helpers have names and signatures that don't match how the activity calls them. The helpers need to line up with their call sites so the screen compiles and behaves as before.

Right now this file has `animateButton(activity, view)`. It disables the view so a quick second tap cannot queue another bounce and dialog. Then it starts the bounce and opens `activity.searchKeyDialog` with `callback = activity.searchKeyCallback()`, catching `IllegalStateException`. The activity's click listener, however, calls `searchBusClick`, so the two don't meet. I rename the function to `searchBusClick` and keep the `(activity, view)` shape rather than make it a View extension. That matches the other free helpers such as `loadingObserved(binding, activity, state)`, and the activity passes `this@AllBusActivity` explicitly.

The named argument changes to `onSearchKey`. I still need to confirm that `searchKeyDialog` in the common dialog package declares that parameter name. `searchKeyCallback()` becomes an extension on `AllBusActivity` returning a `(String) -> Unit` that forwards to `onSearchBus`. Nothing else in the body should change: the disable-then-bounce ordering and the try/catch stay. A test should pin that a double tap opens only one dialog, and that a keyword reaches `onSearchBus` unchanged.